When a test order with several destinations is loaded, only the last destination appears in the address list. Each earlier one is written into the delivery slot and then overwritten. All destinations should show, with the extras as midway stops before the final delivery, and the list should display fully.

Right now, loading a test order writes the first pickup site into slot 0 of addressAdapter.entities. Then, for every entry in testGoods.toSites, it sets the last slot (getCount()-1). Because the list size never grows, each destination overwrites the one before it, and only the final one survives. The comment even says the list keeps its current size, and that is exactly the bug when there is more than one destination.

I'll keep the overwrite for the final destination only, so it still lands in the delivery slot. Every earlier destination gets inserted at getCount()-1, just before the delivery slot, which keeps them in order as midway points. A single destination behaves as it does today.

Since the list can now grow, the ListView, which is probably sized to its content, needs setListViewHeightBasedOnChildren called after notifyDataSetChanged. Otherwise the new rows may be clipped.

A test should load an order with three destinations. It should check that the first two appear as midways in order, the third is the delivery, and the pickup is unchanged.